CrashDatabase exposes a public key/value read method that production code no longer needs. It widens the database helper's API just to serve a test. It should be dropped, and the crash report test should still check that the app channel "local" is persisted for module 556 under the "app_channel" key.

CrashDatabase has a public load(moduleId, key) that queries t_pf for the _dt blob where _id and _tp match and returns it, or null. The channel assertion in CrashReportTest relies on it. I want to remove load so the helper keeps only the write side (the insertWithOnConflict save and insert). Any remaining callers still need a look before the method goes. Once it is gone, the test has to read the row itself.

I could add a test-only accessor on CrashDatabase, but that brings back the same surface I am removing. Instead the test queries getReadableDatabase() directly for _dt where _id = 556 and _tp = 'app_channel', and returns the blob or null. Cursor is closed with try-with-resources. I run the query through AppTestSupport.onBackground, probably because database access on the main thread is disallowed in the test environment. If the row is missing, channel is null and new String(null) throws. That still fails the test, just less clearly. The test should still require that the stored bytes decode to "local" and that AppInfo reports the same channel.